The day filters for upcoming and past days show the month of today rather than the month of each day. Near a month boundary, a filter such as "Mon 2" reads with the previous month's name. Each day filter should show the month its own date falls in.

In DayFilterFactory, two loops build day filters: one going forward, where the first entry uses time_filter_semantic_day_tomorrow, and one going backward, where the first entry uses time_filter_semantic_day_yesterday. For each entry after the first the day label comes from date.getWeekDay(), but the month label is passed through toFilterMonthRes(now.getMonthName()). So every generated day carries the current month. As soon as the range crosses into the next or previous month, the label is wrong, and that happens on the last day of a month for "tomorrow" and on the first day for "yesterday".

The fix is to use date.getMonthName() in both places, in line with the weekday lookup. I keep toFilterMonthRes as it is, since the mapping is fine and only its input is wrong. A test should fix "now" to the last day of a month and check that tomorrow's filter has the next month's resource. It should fix "now" to the first day of a month and check that yesterday's filter has the previous month's resource. It should also cover a year boundary, from December to January.